The comment-deletion test in NewsScreensTest measures and lays out the RecyclerView by hand, with fixed dimensions, just to reach the first row. Other screen tests need the same steps, so getting a laid-out row should be one shared, readable call.

Today the test reads the RecyclerView from the activity, measures it with EXACTLY specs of 1080 by 1920, and lays it out. It then asks findViewHolderForAdapterPosition(0) for its itemView and clicks tv_comment_delete. Without that measure and layout, the view holder would probably be null, so the steps are needed. They are still noise in the test, and copying them into each new Robolectric screen test invites drift. The new circle and activity detail tests use no RecyclerView, so they do not need these steps. TestStub already holds shared helpers like startAndLogin and waitUntil, so a row(recyclerView, position) helper there fits better than a private method in one test class.

The helper has to do the same measure and layout before it looks up the holder. If it does not, the lookup returns null and the test fails with a NullPointerException instead of a clear failure. Once the inline code moves out, this file no longer needs android.view.View. The test's assertions stay the same. After the positive dialog button, the comment list should shrink to 2 and the "删除成功" toast should appear.